FloatingWindow has several members whose names do not match what they do, and that makes the class hard to use and to maintain. The public boolean that records whether the window has been moved into the host's fullscreen layout is called `created`. The overridable hook that runs after the content view is inflated is called as if it handled clicks. The private teardown method is named as if it resumed the view. A few locals are misspelled or cryptic. Subclasses and callers that override the hook or read the flag need honest names, so the public hook becomes `onContentViewCreated` and the flag becomes `fullscreen`.

Right now FloatingWindow keeps a public `created` flag. Its only job is to record whether the window has been switched into the fullscreen layout. `ensureCreated` sets that flag. If the window is already started, it hides and re-shows the window through `host` so the host places it in fullscreen; otherwise it just flips the flag. The comment in that block says "fullscreen", but the name says "created". Someone reading `isCreated()` would assume it tracks lifecycle state. The same mismatch shows up twice more. `onContentClick(View)` is called straight after the content view is added to `contentFrame`, both during inflation and when the content is set later, so it is a creation callback, not a click handler. `resumeView()` calls `stop()` and then tears down the inflated view, so it is a destroy.

I am going to rename each of these to match its behaviour: `fullscreen`, `ensureFullscreen`, `isFullscreen`, `onContentViewCreated`, and `destroyView`. I considered leaving the public names alone and only adding comments, or keeping deprecated aliases. The hook is an empty public method that subclasses override, though. A deprecated alias would mean calling both methods or forwarding one to the other, and that risks double invocation or silently lost overrides. A clean rename is simpler.

While I'm in the title and button code, I'll also fix `titleAppearence` to `titleAppearance`, and rename the `txt` local that holds a layout id to `buttonLayoutId`. The redundant `layoutInflater` alias can go, since `inflater` can be used directly. None of this changes behaviour. The fallback to the themed `fwind_titlebar_button_layout` when `buttonLayoutResId` is -1 stays as it is.

Because `fullscreen` and `onContentViewCreated` are public, every subclass overriding `onContentClick` and every caller reading or writing `created` has to be updated in the same change. An override that is left behind would still compile as a new method and simply never be called, so I need to search the project for both old names. The private renames only need their internal call sites updated; those probably include where `resumeView`, `ensureCreated` and `isCreated` are invoked elsewhere in this class. A test should check that `onContentViewCreated` fires exactly once with the inflated content view, both on first inflation and when the content is replaced. It should also check that `ensureFullscreen` on a started window sets `fullscreen` and calls hide then show on the host, while on an unstarted window it only sets the flag.